In the points-book list screen, going offline and then coming back online can leave the no-network view on screen and the list hidden, even though a fresh request is sent. Opening the screen offline with nothing cached can also fail. The list should reappear when the network is back, and a missing cache should be handled quietly.

When the screen loads, it reads the cached list under the key "user_jifen_book_list_uid_%s". If the network check passes, it calls request(). Otherwise, with no cache, it shows nonet_linear in place of listView. Nothing on the online path undoes that, so a later load made once the network is back sends the request but keeps the no-network view up. I will make the online branch hide nonet_linear and show listView before calling request(), which mirrors what the offline branch does.

initView builds a JSONArray straight from the cached string. When nothing is cached, that string is null, and passing null to the JSONArray constructor probably fails or is caught without a useful result. Returning early on null leaves the views as they are: the no-network view offline, or the list until the request fills it. Tests should check two things. First, after an offline load with no cache, a second load with the network on shows the list. Second, calling initView with an empty cache does nothing.